When native interstitials are on, the shared native ad cache can hold an ad preloaded for a different network. For example, a Facebook native ad can sit at the front of the cache when an AdMob or Ad Manager native interstitial comes up. The show path then takes that ad and casts it to the wrong type. Separately, when the cache is empty and no native-interstitial ids are set, the empty ad dialog stays on screen while the fallback runs. Each network should use only its own cached ads, leave other networks' ads in place, and close its dialog when it gives up.

Right now the native-interstitial branches in AdDisplayManager (the AdMob one and the Ad Manager one) check only that nativeAdCache is not empty. They then take the ad at index 0 and cast it to c7.b_2. That cache is shared: the Facebook path in AdHelper reads NativeAd from it and AdXAdsHelper reads NativeAdItem. So an ad preloaded by another network at the front probably makes the cast fail. Even if it did not, the ad would be removed and lost to the network that loaded it. Both branches also call nativeCb.show() before anything else. When no native-inter ids are configured, they fall through to onAdFailed() and return without closing the dialog.

I want to guard the cache take with a type check on element 0, so each branch only removes an ad of its own type. Scanning the whole list for a matching ad is an option, but that changes the oldest-first behaviour the comments promise, so I am leaving it out. When the head is foreign, the branch falls into the existing load path and the foreign ad stays at the front. In the no-ids else branch, I dismiss the dialog before calling the failure callback. The same two edits go into AdHelper, with NativeAd, and AdXAdsHelper, with NativeAdItem, so all paths agree.

Tests should seed the cache with a Facebook ad and run the AdMob exit ad and the Ad Manager splash interstitial. Each should show its freshly loaded ad, and the same Facebook object should still be at index 0 afterwards. A second test should use an empty cache and no ids, then assert that the action runs once and the latest dialog is no longer showing.